In LiveUtils.enterClass, the local that holds the LoadingDialog is named loaderUtils. The name suggests a utility helper rather than a dialog instance, which makes the show-and-close flow around the live-class request harder to read. The variable should be named for what it is, and behaviour should stay exactly as it is now.

Right now enterClass creates a LoadingDialog and shows it on the context cast to Activity. It then builds a RestClient request and closes the dialog in each of the three callbacks: onSuccess, onError and onFailure. The name loaderUtils is misleading because it reads like a static helper class. In fact it is a per-call dialog object that the callbacks capture. I'll rename it to loadingDialog, which matches its type and makes each closeLoading call read plainly. I'm doing the same kind of cleanup in TeaTabMainActivity, where the scanQREventBus parameter newsEvent becomes event because it is a ScanQREvent and not a news event.

This is a rename only. The variable stays final, so the anonymous callbacks can still capture it, and all three closeLoading calls have to switch to the new name together or the code won't compile. Nothing else in the method changes: the Activity cast, the toast messages and the token handling stay as they are. No behavioural test is needed. Compiling the change and running the existing enter-class flow down each of its three paths is enough to confirm the dialog still shows and then closes on success, on error and on failure.